The journey tests and the start command drive the app more leniently than a real finger does. A tap can reach a control underneath an open dialog. A disabled control does not reliably do nothing. A tap or type fails at once if the screen or dialog shows a moment late. Some situations cannot be scripted at all: the page asking for files and the chooser's answer, a video going full screen, and a device with an old WebView. The output also never says when the tool bar is hidden. Please make the harness behave like a user and device, and cover these cases, so journeys catch real bugs.

Today `tap` and `type` look through every root window, meaning the activity's decor view plus the latest showing dialog's. They take the first match. So a script can tap a list entry sitting behind a modal dialog, which no user can do. A disabled view or Compose node is also handed its click: for views the code calls `performClick` without checking `isEnabled`, and for Compose it invokes `OnClick` without checking `SemanticsProperties.Disabled`. Both verbs also try exactly once, so a dialog that appears after a coroutine settles makes the step fail.

I want taps and typing to consider only the topmost window, which is the last entry of `roots`. A disabled target should count as found but do nothing, with a note printed. When nothing matches on top, I check whether the text, id or icon index exists beneath the dialog. If it does, the step succeeds as a tap that landed on the dialog, because that is what a finger would get, and an error would misdescribe it. Retrying goes into a small `waitFor` that calls the action, settles, and tries again a bounded number of times. I prefer this over sprinkling `wait:` steps through scripts. `iconButtons` and `nodes` need to take an explicit list of roots so that `#N` numbering and `describe` agree with what is tappable. Otherwise `#2` could count buttons in a window the finger cannot reach.

One edge I have to be careful with: `beneathDialog` searches classic views only in the first lower root, while it searches Compose nodes in all lower roots. With a single dialog those are the same thing. Another edge: existing journeys that reached through a dialog will now silently "tap the dialog" instead. Probably some tests, such as the account-limit journey, need their steps reordered so they still exercise what they claim.

Next come the missing device and renderer parts. For `choose`, I build a `FileChooserParams` with multiple-open mode. I call the shown WebView's chrome client `onShowFileChooser` with a callback that records what the page received. Then I take the activity that was started for a result as the chooser and record what it offers: the camera intent in `EXTRA_INTENT` and the actions of `EXTRA_INITIAL_INTENTS`. `picked:` answers that request through `receiveResult`. One URI goes in `data`, several go in `ClipData`, and none means `RESULT_CANCELED`. It must fail clearly if no chooser is open. `fullscreen` and `exitfullscreen` call `onShowCustomView` and `onHideCustomView`, and the callback records when the video left full screen. These observations go into an `events` list that `describe` prints once and then clears. `describe` also notes when the tool bar is not shown. That matters now because `updateToolbar` resets unnamed fields to defaults, and the bar is hidden unless a screen asks for it.

The WebView version is the awkward one. It must be set through `ShadowWebView.setCurrentWebViewPackage` before the Application and its singletons read it, so a step after `startApp` comes too late. I put `useWebView` in a companion object so a `@BeforeClass` can call it. The start command splits its steps, applies the leading `webview:` ones before the class runs, and drops them from the step list.

A test should pin down the old-WebView path from the program's start. It should check that with a high required version, login shows the update dialog and that its button starts the store's VIEW intent for the WebView package. Beyond that, tests are still needed for a tap beneath a dialog not reaching the control, for disabled buttons, and for the chooser's cancel and multi-pick results.